The navigation helper in BaseNavigator carries a post-navigation callback mechanism that, on each navigate, attaches a temporary destination-change listener to the NavController. It makes the method harder to follow and leaves stray listeners if the destination never changes. Strip this out so executeNavigate just checks the source destination and navigates, with behaviour otherwise unchanged.

Right now executeNavigate takes an onNavigated lambda that defaults to an empty block. After confirming the current destination's id equals the expected source id, it registers an OnDestinationChangedListener on navController, then calls navigate. The listener ignores the immediate callback NavController sends with the current destination, because that id still equals id. On the first destination with a different id it removes itself and invokes onNavigated. The catch is that if navigate throws or leads nowhere new, the listener stays attached indefinitely. It also needs the Bundle and NavDestination imports and a good deal of explanation in comments. The parameter is private and has a default, so callers inside this class that pass nothing need no change. I still need to check whether any caller in BaseNavigator passes a callback, because those calls would have to change too.

I'm taking out the parameter, the listener block, its comments, and the two imports, which leaves the source-destination guard and the navigate call exactly as they are. I could make the listener sturdier instead, but nothing appears to depend on the callback. A test should check that navigation still happens when the current destination matches id, and that nothing happens when it doesn't match or when the current destination is null.